When a page is split into a grid of piece tiles, only the first row is padded out to the display's maximum width. Every later row comes up short, with no filler. Each row should be padded to the full width on its own so the tiled layout lines up.

In PageLayout's tiling loop, each row adds its tiles and adds to this.totalWidth. After the row, the code computes toAddWidth as showMaxSize.width minus totalWidth and adds a filler item when that is positive. totalWidth is never set back between rows, so from the second row on it holds the first row's width plus the later rows'. toAddWidth usually ends up zero or negative, and those rows get no filler. The fix is to reset this.totalWidth to 0 at the start of each row, before its tiles are added. That way the filler calculation measures only the current row.

The alternative is to keep a separate local sum per row. That would leave totalWidth with two meanings, so resetting the field is simpler. I still need to check whether anything after the loop reads totalWidth expecting the running total. After the reset it holds only the last row's width.

A test should lay out a page of several rows narrower than showMaxSize. It should assert that every row gets its own filler of the same width, including the last row when its height is the remainder.